Directories the installer creates come out world-writable (rwxrwxrwx) and should be rwxrwxr-x. Installs under a path containing spaces also misbehave, and a dangling db2jcc.jar link survives cleanup. The database actions tests should pin the expected permissions on what the install lays down, such as jars/modules, and keep the failure test aimed at the CREATE DATABASE step as the db2 call sequence changes.

The database action tests already check that server.lic and modules/m1.jar land in the install tree, but nothing checks the mode of the directories created along the way. The Linux tests currently expect rwxrwxrwx, which is too open. Since that expectation becomes rwxrwxr-x, I want the same guarantee here: after the install, jars/modules should read rwxrwxr-x through PosixFilePermissions. Checking one concrete directory that the action creates is enough to catch a regression, without listing every path.

The failure test writes a db2.fail file for the fake db2, owned by uid 4402. It names which call fails, and it currently targets "12 CREATE DATABASE". The change to argument-array execution, or other work going in alongside it, probably changes how many db2 invocations run before CREATE DATABASE. So the count has to become 8, or the failure would land on the wrong step or never fire. How that number is read still needs a look in the fake db2 script. The test must still show the "*** db2 CREATE DATABASE JAC USING" error event, so that the failure is counted and the skip-on-request path is exercised.